Two posting and browsing screens in the market part of the app do not survive a screen rotation. On the post-item screen, rotating while the "to" age picker is open should bring the picker back with its title, and pressing Ok should still set the age button on the recreated screen. Today the picker cannot be rebuilt. A product opened from its row in the products list should also still show its offers header after rotation. Both cases need tests. The existing filter test should also run the way a real user touches the screen.

On the post-item screen, NumberPickerFragment is an inner, non-static DialogFragment. It reads the activity's ageFlag to build its title ("From month" or "To month") and to decide, when Ok is pressed, whether to write fromAge and fromAgeButton or toAge and toAgeButton. Both age buttons set ageFlag and then call show() with the tag "numberPicker". When the activity is recreated, the fragment manager tries to rebuild the fragment on its own. It cannot do that with a non-static inner class, which needs an enclosing instance. Even if it could, the flag would belong to a dead activity. This is why the picker does not outlive a rotation.

My fix is to make the fragment a static class and pass the flag to it in its arguments Bundle under "ageFlag". In onCreateDialog it reads the flag from getArguments() and takes the current PostItemFragment from getActivity(), then writes post.fromAge, post.toAge and the buttons through that reference. I could instead keep the inner class and re-show the dialog by hand in onCreate, but that fights the framework and would lose the picked value. Arguments are restored by the framework, so this way works on its own. The activity's ageFlag field can stay, since the buttons still set it, but its comment should say that the flag now travels in the arguments.

The test for the picker builds the activity with an ActivityController, clicks saleToAgeButton, idles, recreates and idles again. It then takes the latest AlertDialog and checks that the title is "To month", which proves the flag came back from the arguments. It sets the NumberPicker to 24, presses the positive button and checks that the button on the new activity reads "24 month". That last check fails if the fragment still writes to the old activity.

The second rotation test opens a product by clicking productTitle on the first row of product_list. It feeds the started intent into a controller for OfferFragment, calls setup and recreate, waits until the offer list has one row, and checks that productHeaderLabel reads "Stroller". How OfferFragment gets its product after recreation, from the intent extras or from somewhere that does not survive, still needs a look. I expect it may need a matching change so the product reaches it through the intent, and the test pins that down either way.

Last, the filter test moves from filter 3, which shows product_noItemsView, back to filter 0. I want it to behave as it does on a device, where the first real touch puts the window in touch mode. I am adding a tap helper that injects an ACTION_DOWN and an ACTION_UP through the window's injectInputEvent and then idles, and I call it between the two filter calls. Dispatching straight to a view would not change touch mode, and touch mode probably changes how focus and the second filter click behave. The test then asserts the empty view is hidden and the titles are just "Item 0".